Some names in the base activity class no longer say what they hold. The field for the loading dialog is called circleDialog, but it holds a LoadDialog, and that dialog is shown under the "LoadDialog" tag. The flag parameter of setChatVipRightIconVisible is just named f. Readers have to work out what each one means. Both names should describe their purpose. Nothing may change for callers or at runtime: the show and hide loading methods, destroyProgress and the right-icon setter must act exactly as before. This is part of a wider naming cleanup across the app.

The base activity keeps one private field that holds the current loading dialog. Both showLoadDialog overloads create a new LoadDialog with newInstance(isCancel) and put it into that field. The second overload also sets an empty ok callback and content text. hideLoadDialog dismisses the dialog with dismissAllowingStateLoss if the field is not null, and destroyProgress hides the dialog and then clears the field. The field is named circleDialog, probably left over from an earlier spinner, and the name does not match its type. setChatVipRightIconVisible takes a boolean named f and uses it to pick VISIBLE or GONE for imgClickRight.

I am renaming the field to loadDialog and the parameter to visible. I will not touch the behaviour. Each show still replaces the reference, so only the latest dialog can be hidden. The icon setter still sets the download image, which can clash with the other setters that share that view id. Those quirks are already noted in the comments, and fixing them belongs in a separate change. The field is private, so nothing outside this class can refer to it and no subclass needs updating. The parameter name is not part of the call signature, so callers do not need to change either. The same pass also renames things elsewhere, for example mMap becomes mTextStyleMap in the application class and getOneImg becomes isImageCensorEnabled. Those renames do need their call sites updated, and the build will show any I miss.

No new behaviour needs a test. A compile is the main check, plus a quick manual run that shows a loading dialog, hides it, and calls destroyProgress, to confirm the dialog still goes away and the field is cleared. I should also confirm the download icon still toggles when setChatVipRightIconVisible is called.